The income screen loads through an account API call that doesn't match the service's current naming, and it passes the earned total to the list adapter through an old setter. The screen should use the collection-list endpoint and the adapter's total-profit setter. Income then loads and shows correctly again.

Today loadIncome asks accountApi for getInterestDetails, passing the page index as a string plus period and category unchanged, nulls included. On success it fills the earned and pending interest text views and hands myIcon.earnedInterest to adapter.setEarnedInterest before replacing or appending the list. The names these calls rely on probably no longer line up with the account API interface and the adapter. Sibling screens are being moved to getFundsRecord, getCoinList, getVirtualCoin and getFunds in the same way, which points to a project-wide renaming of the API.

I am keeping the arguments, the MyIcon response type and the paging logic exactly as they are. I am only switching the call to getCollectionList and the adapter call to setTotalProfit. It still needs checking that getCollectionList takes the same three parameters in the same order and returns MyIcon. I also need to confirm that setTotalProfit accepts the earnedInterest type. A test should confirm that page 1 clears and refills the list, and that later pages append to it.